When a MotoMLTAlgorithmReport is decoded, its custom sub-parameters are assigned to slots by position alone. Every slot accepts any Custom parameter. So when an earlier optional parameter, such as the location result, is missing, the parameters that follow get decoded as the wrong kind and land in the wrong fields. Each slot should accept a custom parameter only when that parameter really is the kind the slot expects. Missing optional parameters must not misplace the others, so that reports from readers that leave some parameters out still decode correctly.

The decoder walks the bit list with an offset k, one slot after another. For each slot it reads the type number and, for TLV, the length. It then checks only whether typeNum equals Custom.TYPENUM. The slots are MotoLocationResultParameters, MotoTagReadResultParameters, MotoTransitionResultParameters and MotoReaderTypeParams, and all of them are custom parameters. That check is therefore true for whichever custom parameter comes next. If the location result is absent, the tag read result parameter gets consumed by the location slot, and every later slot is shifted by one. The existing comment already says that the slot is chosen by position, not by subtype.

The fix is to add a subtype check to each slot's condition. Every one of these classes exposes a PARAMETER_SUBTYPE. I read the 32-bit subtype at k + 64 with UnsignedIntReader.read and compare it, as an UnsignedInteger, against the subtype of the class for that slot. Only when both the type number and the subtype match does the slot consume the parameter and advance k. Otherwise k stays put and the next slot looks at the same bits. This keeps the existing slot-by-slot structure. The alternative would be to rewrite the loop so that it dispatches on subtype in any order, but that is a larger change, and the decoding order appears to be fixed by the spec anyway. The offset of 64 bits assumes the usual custom header: 16 bits of type, 16 of length and 32 of vendor ID come before the subtype. That holds for the TLV form. The TV branch, taken when list.get(k) is set, would lay out differently, but custom parameters are TLV in practice, so reading at k + 64 is probably fine there. I still want to check that the read cannot run past the end of the list when k is near the end. If it can, the read may throw, and the caller's catch behaviour decides what happens next.

I also leave the MotoLocationResultParameters.length() quirk alone. That method returns 0 on the TV path, so k does not advance there. It is noted in the comment and is a separate matter. I update the first slot's comment to describe the new matching.

A test should encode a report that leaves out the location result parameter but includes the tag read, transition and reader type parameters. After decoding, the location field should be null and each of the other three should hold an instance of the right class. A second test should encode the same report with all four present and check that all four still decode into their own fields.